The RealTime_Creator analytics event reports the wrong values for many of its properties. "Transition" currently carries the title, and the slide-edit, watermark and add/remove photo and video fields carry unrelated values such as lock, hidden, favorite, play and share counts. The event needs to report the real transition, watermark, slide-edit and media add/remove data, so that the creator usage reports can be trusted.

Right now the block that builds the RealTime_Creator event fills eight keys from getters that have nothing to do with the key's name. "Transition" reads getTitle(). "Edit_Slide_Title" and "Edit_Slide_Descrip" read isLocked() and isHidden(). "Watermark" reads isFavorite(). The four Add/Remove Photo/Video keys read getPlayCount, getShareCount, getTotalCount and getEditCount. These look like leftovers, probably copied from another event's mapping. The other keys (Photo_Count, Filter, Edit, Trim_Count and so on) already match their sources, so I leave them alone. I'll map each broken key to a dedicated accessor: getTransitionName, isSlideTitleEdited, isSlideDescriptionEdited, getWatermark, and added and removed photo and video counts.

Those accessors may not exist yet on the data class, so it, and whatever fills it in the creator flow, still needs a look. That code has to record the new values as they happen. The whole block sits in a catch that swallows everything, so a null or a missing value would drop the event silently. A test should build data with distinct values and check that each key in the sent properties gets its matching field.